Two small spots in TennisGame are harder to read than they need to be. The scoreboard drawing keeps a two-slot scratch array only so it can hold a practice-mode digit for a moment. The name-entry delete check is written as "nameLength - 1 != -1". Behaviour should stay exactly the same, but both should read plainly so later edits to the scoreboard and name entry are less error-prone.

In drawScoreBoard, the local digits array starts as {0, 0}, and only digits[1] is ever written. Both times it gets shownScores[x][1] % 10 in the practiceMode == 1 branch, and the next line reads it straight back to index gameDigits. Slot 0 is never read, and the value has no other use. I can index gameDigits with the modulo expression directly and drop the array. The comment about practice having no set limit still explains the % 10, so it stays. Inlining the expression is cleaner than keeping a single int temp, because each value is used exactly once. The non-practice branches and the set-digit drawing stay as they are.

In the name-entry code, "nameLength - 1 != -1" is the same test as "nameLength != 0" for every int. Writing it directly makes clear that the guard keeps an empty name from decrementing. The else path still blanks slot 0 when the name is empty, and the existing comment about that still holds. A test should check two things. First, practice-mode game counts of 10 or more still draw their last digit at the same spots (132,13 and 132,2). Second, deleting with nameLength 0 leaves it at 0, while deleting from a non-empty name shortens it and sets the freed slot to 58.